The service connection callbacks in the music player reach the connector's service update through an odd static forwarding method, MusicServiceConnector.access$600, instead of calling the update directly. This makes the binding flow hard to read and maintain, and it should read like ordinary Java.

Right now MusicServiceConnection routes all three callbacks, onBindingDied, onServiceConnected and onServiceDisconnected, through MusicServiceConnector.access$600. That static method only forwards to updateService, which is private. Its naming is unclear, and it adds nothing but indirection. The same pattern shows up elsewhere: ScreenStateReceiver.access$600 for lockIfIdle, and ServiceMusic's access$3200 and access$3300. I'll clean these up together.

Both classes sit in the same package, so the simplest fix is to drop the private modifier so updateService becomes package-private. Then the connection can call this.connector.updateService directly, and the forwarder can go. Keeping a well-named static helper would be the other option, but it would just wrap one call. The behaviour must not change. Null still goes through on binding death and disconnect, and the binder instanceof check stays in place. A test should pin down that listeners are still notified on connect and disconnect, and not on a null-to-null update.